The OAuth types (OAuthCredentials, OAuthTokenEvent, OAuthTokenListener, SocialType, UserInfo) still live under the sync package, though OAuth is a general client concern and not part of sync. Move them to a client-level oauth package so that non-sync code can use them without importing sync internals. Every caller must keep compiling.

This file imports five OAuth types from mobi.lanvilin.sync.oauth. The package is moving to mobi.lanvilin.client.oauth, so these imports have to point there or the file stops compiling. The same holds for every Java and Kotlin file that imports OAuthCredentials or its siblings. That includes the sync clients built on AbstractSyncClient, the Kotlin ImageURLClient, DocumentSyncClientHelper and the attachment screen. I am moving the package outright and not leaving thin aliases in the old one. Keeping two homes for the same types would invite mixed imports and would defeat the point of the split.

Classes that really are sync, such as mobi.lanvilin.sync.client.AbstractSyncClient, DocumentSyncDao and the sync exceptions, stay where they are. Only the oauth imports change. The class names and their behaviour stay the same, so the logic and the HttpException, IOException and JSONException handling do not change. Any serialized or reflective references to the old fully qualified names, such as ProGuard rules or manifest entries, still need a look. A clean full build of both the Java and Kotlin sources is the real test. An existing token-refresh test that goes through OAuthTokenListener would confirm the wiring still works.